The composable in MainScreen that shows and animates the bottom bar, with its four items that navigate through the NavHostController, is called MainContent. The name hides its purpose. It should be named for the bottom navigation bar, so callers and readers can find and understand it.

Right now MainScreen.MainContent takes a NavHostController, starts a restart group and shows the bottom bar for the current route. It animates the bar in or out, and each of the four items navigates through the controller. The name suggests the whole screen body, which misleads readers. HomeScreenContent builds a Column inside the scaffold and calls MainScreen.MainContent(navController, composer, 8), and its doc comment repeats the old name. I'm renaming the function to BottomNavigationBar. I'm not adding a wrapper or alias, because keeping two names would defeat the point of the rename.

The restart lambda in MainScreen calls the function again with i | 1, so it has to call the new name too. Otherwise the restart lambda would call a function that no longer exists. In HomeScreenContent I update both the call and the comment. The group keys and parameters stay as they are, so composition behaves the same. Other call sites that use the old name still need a search across the project. A test should check that the bar still shows and that its items navigate through the controller after the rename.